The checkout delivery screen shows every total (subtotal, shipping, tax, discount and grand total) with its fraction dropped. A grand total of 1727.90 appears as "1727", with no currency formatting, which does not match the cart screen. The same cut-down value is also passed to the payment step as ORDER_TOTAL, so the amount sent on is wrong. Totals on the delivery screen should keep their cents and be formatted as currency, the same way the cart formats them. The full amount should be passed on to payment.

Right now CheckoutDeliveryAddressActivity reads each field of the "totals" object with getAsInt. That drops the fractional part. It then writes the value to the TextViews with String.valueOf, so the output is a bare integer with no currency symbol. The grand total is kept as an int and passed to openPaymentInformation, which takes an int grandTotal. That method probably puts it on the intent as ORDER_TOTAL, which is how the tests currently see the string "1727". The cause is simply the choice of int. The amounts from Magento are decimals, and converting them to int throws the cents away.

The fix I want is to read the totals as float and display them with Common.formatCurrency. The cart already uses that formatter for its subtotal and shipping amounts, so both screens would look the same. I thought about switching to BigDecimal. But the method list uses float amounts, and Common.formatCurrency is already called with double and string values elsewhere. Moving to float keeps the change small and stays consistent with the existing helpers. The openPaymentInformation signature also has to change from int to float so that the full value reaches the payment screen. I also need to check how the intent extra is written and read. A float turned into a string should give "1727.9", not "1727", and PaymentInformationActivity should probably be checked to confirm it parses a decimal correctly.

There are some edge cases. Float formatting of a value like 1727.9 gives "1727.9" and not "1727.90". So the ORDER_TOTAL string loses a trailing zero, and downstream parsing has to accept that. Very large totals could lose float precision, but typical shop totals are fine. Discount amounts from Magento may be negative. formatCurrency should still produce something readable for those, and that is worth a look.

The tests in CheckoutTest should pin this down. The grand total on the delivery screen, both the top and bottom views, should equal Common.formatCurrency(1727.9). The bottom view matters after a login refresh as well. The started PaymentInformation intent should carry "1727.9" as ORDER_TOTAL. Comparing against the formatter output, instead of a literal string, keeps the test independent of locale.

While I am in CheckoutTest, I will also pin down when the password input appears on the cart. It should be hidden for the default "Fixed" method and shown once the customerpayship method is selected. The related tests for other screens change alongside this. They assert the cart row price formatting, the progress dialog heading, and the account name after registration, all as part of the same formatting and display pass.